Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29 (and 11 in one place). A reader has to remember which release each number means, and a typo in a digit would go unnoticed. The code should express these checks with the platform's named version codes. This should cover CountryPicker's permission, storage-manager and startup checks and the matching checks in the fragments, services and main activity. Behaviour on every Android version must stay exactly as it is today.

CountryPicker branches on the platform version in several places. Near startup it runs a try block only when SDK_INT is at least 24. In importDb and the two other permission paths it asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. It checks Environment.isExternalStorageManager only when SDK_INT is greater than 29. These numbers carry no meaning in the source. The same pattern repeats in MainActivity, the PDF export services, the analysis fragments and the dialogs that request camera or storage permissions.

I will replace each literal with the constant that has the same value: N for 24, M for 23, Q for 29, and HONEYCOMB for 11 in MainActivity's drawer animation. I considered wrapping these checks in helper methods, but that adds indirection and changes more than is needed. The named constants are understood by lint and by readers without any new code. The key point is to keep every comparison operator exactly as written. The check that is strictly greater than Q must stay strict, because that storage-manager API starts at the release after Q. The less-than-N branches in the PDF viewers must also stay strict. Only the right-hand side changes.

Since the constants are compile-time values equal to the old numbers, the compiled behaviour is identical. No test of new logic is needed. A quick manual pass on a pre-N and a post-Q device, covering the permission prompts, the all-files-access intent and PDF opening, should confirm nothing shifted. A project-wide search for any remaining bare SDK_INT numbers is still worth doing.